The profile details tests cover a save with no picture, and that case is correctly rejected. Nothing checks the other required field. If a user picks a picture but leaves the name empty, the app should still refuse to save: it should show "Enter required fields" and store nothing in the local database. Without a test, a regression that lets a nameless profile through could go unnoticed. The tests should cover both cases, no picture and no name, so each rule is enforced on its own.

Right now ProfileTest has two tests. `detailsDialogIsSavedAndShownOnProfile` starts the app, signs in, opens the profile tab and checks the tabs and pager fragments. It then opens the details dialog through `openDialog(home, "Asha", "GEC", 3)` and goes through the picture flow inline: it taps `profilepersoncapturekeep`, dismisses the chooser with its negative button, registers a PNG input stream for a content URI and feeds a `RESULT_OK` pick result back to the activity. Only then does it press the positive button. The second test, `permissionsAskedPromptNotABranchAndNoPictureSavesNothing`, only covers the missing-picture case. It presses positive with no picture and expects the toast "Enter required fields" and an empty `MyDataBase(home).getthedata()`.

The gap is the name. A dialog with a picture but an empty name goes untested, so validation could check only the picture and both tests would still pass. To cover that, I need a picture attached in a second scenario, and the picture steps currently live only inside the happy-path test.

I don't want to copy those steps, so I'll move them into a private static helper, `pickPicture(home, dialog)`. It is a plain move of the existing inline sequence. The happy-path test calls it right after `openDialog` and behaves exactly as before. A shared setup method or a parameterised test would be other options, but each test already builds its own activity and dialog, and a small helper that takes both fits `openDialog` better.

In the permissions test I keep the first positive click and its assertions as the no-picture check. Then I open a fresh dialog with `openDialog(home, "", "GEC", 2)`, call `pickPicture`, press positive and expect the same toast and an empty database. I reuse the same `home` activity so the second check also confirms that the earlier rejection left nothing behind. The test name becomes `permissionsAskedPromptNotABranchAndNoPictureOrNoNameSavesNothing`. The rest of the test, including the permission prompt and the branch checks, stays unchanged before the new steps.

One edge case is that `ShadowToast.getTextOfLatestToast()` returns the latest toast, and the first rejection already produced "Enter required fields". The second assertion alone can't tell a fresh toast from the old one. The database size check is what really shows that nothing was saved. I'll keep both, and accept that the toast check here mainly guards the message text. The helper also depends on `ShadowDialog.getLatestDialog()` being the picture chooser at that moment. That holds as long as `openDialog` leaves the details dialog as the latest one before the capture button is tapped. It is probably fine, but I'll confirm it when the second dialog opens on an activity that already showed one. No production code needs to change for this unless the name check turns out to be missing, and in that case the new assertion is the one that will fail.